In AESFastCipher, the key-derivation helpers getKey, AESDigestKey and AESprivateKey each hold a SHA512 instance in a local variable named sha1. The name suggests SHA-1 when the code actually uses SHA-512. Anyone reading or reviewing this code can be misled about which hash feeds the AES keys. The variable names should match the algorithm in use. Behaviour and outputs must stay exactly the same.

Each of the three static helpers creates a new SHA512 and assigns it to a local called sha1. It feeds in the input bytes: the privateKey for getKey, a fixed prefix string for AESDigestKey, and a prefix followed by the privateKey for AESprivateKey. It then copies the first 16 bytes of the digest into the returned array. The only problem is the name. It most likely survived from an earlier SHA-1 implementation and now contradicts the type on the same line. I'm renaming the local to sha512 in all three methods. A neutral name like digest or hasher would also work. I prefer sha512 because it states the algorithm right where the 16-byte truncation happens, and that is the thing a reader most needs to understand.

Nothing about the logic changes. The update order, the byte offsets and the 16-byte copy length all stay as they are. The variable is method-local, so no callers or other code are affected, and the name is not visible outside the method bodies. Even so, I'll grep the file for any remaining sha1 references that might still imply SHA-1 use elsewhere. A test should pin the outputs of getKey, AESDigestKey and AESprivateKey against fixed inputs, so it confirms the derived keys are byte-for-byte identical before and after the rename.